The sign-up form is out of step with the rest of onboarding. The forgot-password and welcome-back screens, and the login UI model, now use the app's own state store, error type, black input fields, toolbar, button and loading indicator. The sign-up form still relies on the older ones, so it no longer lines up with the model's fields or the shared components. It should read session, login and registration state the same way the other screens do and show backend errors with their codes. It should validate the e-mail and both passwords before registering, and close once the user is logged in. Callers keep opening it as `CreateAccountContent`.

Today `CreateAccountContent` is a class that implements `@Composable (BaseScope) -> Unit`. It reads state with `selectState { it.session }`, `it.login` and `it.registration`. A failure's `error` is cast to `ApiError` and shown through `localizedMessage()`. The status code for the email-exists dialog is read from `ApiMessage.Status`. The email field is built with `errorMessage`, `showError = false` and `onKeyboardAction`. Both password fields pass positional `false, 0, 0, false, 0f`, and the second one reads `uiModel.reenterPassword`. The header takes `onClose`, the button runs `RegisterClickAction`, the title line is `TitleDivider`, and the overlay calls `registrationState.isLoading()`.

The need comes from the neighbouring screens. They now use `app.atom` (`selectCom`, `isPending`, `ErrorWithMsg`), `app.toolbar` (`BlackKimButton`, `FullscreenLoadingIndicator`) and `app.ui.common2` (`blackInputField`, `KeyAction`). `LoginUiModel` exposes `passwordReenter` and `email.value`, and gains `onEmailChanged`, `prefillEmail`, `attach` and `onDone`. None of this matches the sign-up form's calls, so the form has to be moved onto the same API.

I will import the new components under the old local names (`PrimaryButton`, `InputField`, `LoadingIndicator`, `CreateAccountHeader`, `sendSessionEvent`, `localizedString`). That keeps the body readable and the edits small, instead of renaming every call site. I'll follow the `ForgotPasswordContentLambda` pattern: the class becomes `CreateAccountContentLambda`, and a composable `CreateAccountContent` wraps it with `base(...)` and a `rememberSaveable` `LoginUiModel`. Callers keep the same name that way. The entry also takes a `password` argument that the form does not read; the caller probably always passes null. The register button switches to `LoginSubmitAction`, which `LoginUiModel.onDone` also uses.

Several details need care. `selectCom` can probably yield null, so the overlay becomes `registrationState?.isPending() == true`. The failure payload moves from `.error` to `.value`, and the cast to `ErrorWithMsg` still throws on any other type. I'll keep that comment accurate rather than hide it. The code now comes from `errorCode`, which is null for non-HTTP errors, so only the listed codes, starting with 1000, open the dialog. The password fields are called positionally, so I have to check `blackPasswordInputField`'s parameter order. The new arguments are `true`, `KeyboardCapitalization.None`, `Int.MAX_VALUE` and `Dp.Unspecified`, where the old ones were zeros. The email field also gets `KeyboardType.Email`. The login-failure path still runs during composition until `CleanError` clears it.

The screen then needs a few helpers that this file should own. `navigateBack` runs `FinishActivityAction`, as the other screens' back buttons do. `onSessionStateChanged` finishes the activity on `SessionState.Logged`, probably called from the session effect. `OnboardingSeparator` replaces `TitleDivider` with a padded, shadowed `Divider`. `registerIfValid` is the fallback that `LoginUiModel.onDone` calls when no scope is attached.

`registerIfValid` should check every field, not stop at the first error. A blank or badly formed e-mail gets its own message, and the e-mail is trimmed first. A blank password or one that fails `FieldValidator.isValidPassword` gets its own message, and a re-entered password that differs gets the mismatch error. Only when all pass does it send `SessionE.Register` with `LoginType.Credentials`, the stored country ID and `LoginEntryPoint.FromOnboarding`. Tests should pin that each invalid case sets the right error and sends nothing, that several errors can appear together, and that a valid form sends exactly one register event with the trimmed e-mail. A registration failure with code 1000 should open the email-exists dialog, and one without a code should not.